Every Robolectric scenario test repeats the same setUp/tearDown pair that calls AppHost.install() and AppHost.end(). That copy-paste clutters each test and makes it easy for a new test to forget cleanup. Host lifecycle handling should be shared in one place across all hosted tests.

At present SyncCompanyUserBroadcastTest, like StartTest, LoginErrorTest, DialPadCallTest and the rest, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The bodies are identical everywhere. I want a common base class, HostedTest in com.belbefen.android, that owns that lifecycle. Each test then extends it, drops its two methods and its org.junit.After and Before imports, and imports HostedTest where it lives in another package, as this one does. I prefer a base class to a JUnit rule here because the tests already share a package root and a single parent needs no per-test field.

Field initialisers like mPhone = AppHost.newPhone() stay as they are. They run at construction, before any @Before, which matches current behaviour. Whether that ordering matters should probably get a look. The base methods must stay public, and a subclass must not declare methods with the same names, since those would shadow them. The existing scenario tests passing unchanged is the check.